The ranking screen has fallen out of step with the code around it. Its ranking row model now uses descriptive field names instead of the generic column and total labels, the empty-state panel takes its text under a different parameter name, and the customer, seller and product row builders no longer need the list scope passed in explicitly. The screen and its previews should build and render exactly as before, with the same rows, loading shimmer and empty message for each ranking type, so the statistics feature stays consistent and readable.

Right now RankingScreen picks a row builder in a `when` on `uiState.rankingType`. It passes the LazyColumn scope (`this`) as the first argument to rankingCustomer, rankingSeller or rankingProduct, followed by `isCompact`, `uiState.isLoading` and `uiState.rankings`. Establishment does nothing there. RankingEmptyScreen passes its resolved message to EmptyPanel as `description`. The preview data builds a RankingVM with `column1`, `column2`, `column3`, `unitMeasurement`, `totalAmount`, `totalItems` and `image`. All of these follow older signatures that the surrounding refactor is replacing.

The row builders now take the list scope as their receiver, probably as extensions on the lazy list scope, so inside the LazyColumn I call them without `this` and keep the other three arguments in the same order. EmptyPanel's text parameter is now `message`, so I pass the string resource there. I keep the title unchanged. For the preview RankingVM I map each old field to its new name. `column1` becomes `name` ("Manzana"), `column2` becomes `description`, `column3` becomes `sku`, `unitMeasurement` becomes `quantity`, `totalAmount` becomes `amount`, `totalItems` becomes `saleCount` and `image` becomes `photo`. The values stay the same, and `position` and `unitMeasurementType` keep their names. I could keep a separate adapter to preserve the old names, but that would just carry the vague column labels forward, so I rename the fields directly. I also rename the private preview value `uiStateData` to `rankingUiStateData` and update both previews, compact and expanded, so the name says which screen it feeds.

Other code that reads RankingVM, such as the row builders and their item composables, must use the new field names. Those places still need a look, because a missed `column1` or `totalAmount` would stop the build. The order of the mapping matters more than the compile. `column2`/`column3` to `description`/`sku` in particular must match what each ranking type actually showed. There is no meaningful unit test for this. The compact and expanded previews are the check: the product ranking should still show its name, quantity with its unit, amount in PEN and sale count.